When a POI search in the store screen fails, for example because of a network or key error, nothing reports back. The waiting dialog stays up and the user is not told anything. A failed search should end the wait with an empty result and show a "搜索失败" toast.

Right now `onPoiSearched` only acts when `rCode == 1000`. Both of its inner branches end by informing the caller: the found case does so, and the null-result case calls the listener and shows the "没有搜索到相关数据" toast. Any other code falls straight through, and the existing comment admits there is no callback and no toast in that case. The caller probably dismisses its loading dialog inside `OnSearchResult`. If so, an error code leaves that dialog spinning with no way out.

I'll add an else branch. It calls `mListener.OnSearchResult` with a new empty `ArrayList<PoiItem>` and shows "搜索失败". The `mListener != null` guard stays, as in the other paths. Passing an empty list instead of null keeps callers from needing a null check. I'll also update the comment. A test should open `StoreActivity` with the search forced offline and check two things: the dialog is no longer showing, and the latest toast reads "搜索失败".